The database manager classes, the Firebird one most of all, are hard to read and give a steady stream of compiler and IDE warnings. They have unused local lists, casts that do nothing, variables declared on one line and set to null on the next, a self-assignment, and a table name that is read and then ignored. The abstract base class also has parameter names that no longer match what implementations pass. I want these classes tidied so they are easier to maintain and warnings stop hiding real problems. Every query and result must stay exactly as it is today.

In FirebirdManager almost every data-access method starts the same way. It declares a Statement, a ResultSet and a Connection, then sets each to null on a separate line. Several methods also build an internalResult list that nothing ever reads. Primary-key arrays are cast to String[] after toArray(new String[0]), and null is written as (String[]) null or (DBLink[]) null. Near the end of the file an else branch assigns column to itself. getDBElementsFromSQL reads querySQL.getTable() into tableName and never uses it before it delegates to getDBElementsFromRealSQL. MySQLManager has the same habits: unused rsPKs lists, the same redundant cast, and a bare querySQL.getTable() call whose result is thrown away.

None of this is a defect in behaviour. It is noise. It produces warnings, and a reader keeps wondering whether an unused list or a dangling getTable() was meant to do something. My plan is to remove the noise and keep every observable effect exactly as it is. I will leave alone the existing comments about a failed connection returning null and about the view path running the stored text without filters. They describe current behaviour, and I am not changing that behaviour here.

The casts need one check. Dropping the cast on constraint.getPrimaryKeys().toArray(new String[0]) only compiles if getPrimaryKeys() returns a typed (non-raw) collection. If it returns a raw collection, toArray gives Object[] and the cast is needed. I have to confirm that type in Constraint before I remove the cast in both managers. In getElementsByPk-style code, the pkString built with new StringBuilder().append(primaryKeys[0]).toString() becomes plain primaryKeys[0]. The only difference is a null first key. StringBuilder would turn it into the text "null", and direct assignment keeps a null reference. But pkString is then only ever concatenated, and string concatenation also renders null as "null", so the query text is the same either way. Removing the unused getTable() calls only changes where a null querySQL would fail. In Firebird, getDBElementsFromRealSQL probably reads querySQL.getTable() itself first, so the failure still happens, just one frame deeper. I still need to check that path.

The abstract signatures in DBManager get parameter names that match what the implementations actually take. Examples are fromTable and toTable for discoverMapping, table and column for checkMapping and containsColumn, and dbElement for getDBElementValue. Java does not match overrides by parameter name, so the subclasses need no changes for this. The point is that the names stop misleading anyone reading the base class. DBElement.getValue can return identifier[0] directly, without the temporary variable. I will keep its comment that composite identifiers expose only their first part, because that is still how it behaves.

I prefer removing the unused lists over annotating them or suppressing warnings. Suppression would keep the confusion and only silence the tool. Merging declaration and initialisation keeps conn, stmt and rs as null-initialised variables declared outside the try blocks. That matters, because the finally or cleanup code still has to see them, so the declarations stay where they are.

Since this is meant to change nothing, tests should pin down the observable output. They should check the SQL text generated for single and composite primary keys, including the comma joining of pkString. They should check the contents of the pks map after constraints load, and that getPrimaryKeys returns the cached array. They should check that getDBElementsFromSQL still routes through the real-SQL path, and that DBElement.getValue still returns the first identifier. Running the existing suite before and after, with identical results, is the main check.